This is a readability cleanup in JoyFieldLabel and its LabelWithDecorators helper, with no behaviour change. The remembered annotated label is held in a variable named just "string", which says nothing about what it holds. The stacked layout branch also keeps a local that only copies availableWidth. The wanted outcome is clearer naming and less redundant code, so the composable is easier to read.

In JoyFieldLabel, the remembered buildAnnotatedString result, which is keyed on title, isValid and whether validity is non-null, is stored in a val called string and then passed as the text of the Text inside the title slot. The name reads like a type, not like what it is. I'll rename it to labelText, and the one Text that uses it has to follow. Nothing else in the file should refer to it, because it's a local.

In LabelWithDecorators' stacked measure block, `val width = availableWidth` exists only to be handed to layout. Passing availableWidth directly removes the alias. Height is still titleHeight + spacingPx + decoratorHeight, and placement is unchanged. I'm not trying to also rename height or the placeables, because they're already clear. Both edits are purely mechanical, so the existing tests should pass untouched. If anything is worth pinning down, it's that the stacked layout still reports availableWidth as its width and that the label text, asterisk included, still renders the same.